The horizontal sliding bar under our RecyclerView stores its state in fields whose names say something else. The list's total scroll range sits in a field called "thumbLeft". The visible width sits in "thumbTop". The per-scroll thumb offset sits in "trackLength". Anyone reading the layout or scroll listeners has to check the getter comments to know what each value really is. That makes the visibility check and the thumb-size maths easy to misread. Please give these values names that match what they hold. The bar's behaviour, drawing and scrolling must stay exactly the same.

On each global layout, SlidingBarLayoutListener stores recyclerView.computeHorizontalScrollRange() through setThumbLeft. It stores recyclerView.getWidth() through setThumbTop. It then shows the bar only when the first value is greater than the second. The thumb size comes from the same values. scrollProgress is viewWidth divided by the range. thumbWidth is shown width divided by range, times viewWidth. SlidingBarScrollListener keeps progress times dx in trackLength and shifts both edges of thumbRect by it. None of that maths is wrong. The problem is only the names. thumbLeft and thumbTop sound like thumb coordinates, and trackLength sounds like a size, not a delta. The thumbLeft and thumbTop getter comments already admit this by spelling out the real meaning in parentheses.

I'm going with a plain rename: scrollRange, shownWidth and thumbOffset, for the public fields and for their static get/set pairs on JZYLRecyclerViewSlidingBar. Once the names carry the meaning, the getter comments can drop the parenthetical. Putting clarifying comments at the call sites would leave the misleading fields public, so the next reader would stumble again. Keeping the old names as deprecated aliases adds clutter for no clear gain. The fields are public, though, so anything that reads bar.thumbLeft, bar.thumbTop or bar.trackLength directly would break at compile time. A project-wide search for those names is still needed, and the same goes for any XML or reflection use, though that is unlikely.

Every expression has to keep its operands in the same order and the same comparison, so the results don't change. That means range greater than shownWidth, viewWidth divided by range, and shownWidth divided by range times viewWidth. A test should check the worked example in the comments: range 2000, width 1000 and bar width 200 give progress 0.1 and thumb width 100. It should also check that dx 50 moves both thumbRect edges by 5, and that the bar stays hidden when the range does not exceed the width.